The sharing-activities screen still sends logged-out users to LoginOrRegisterActivity when they tap share. The login entry point is now LoginManagerAct, and other screens such as the activity list adapter are moving to it. This screen should use that same login flow so users see one consistent experience.

In Activity_SharingActivites, the click handler's else branch treats the user as not logged in and builds an Intent for LoginOrRegisterActivity, then calls startActivity. The class is also imported at the top of the file. The index activity adapter has already been switched to LoginManagerAct. If this screen stays on the old class, the app sends people to two different login screens depending on where they tap share. That split will probably also block removing the old activity later.

The fix is small. I swap the import and the Intent target to LoginManagerAct and leave the logged-in branch and the rest of the handler as they are. I am not adding a shared "go to login" helper here. Each call site already builds its own Intent, and a one-class swap keeps the change contained. It is still worth searching the project for other LoginOrRegisterActivity references. A check should confirm that tapping share while logged out opens LoginManagerAct and that LoginManagerAct is declared in the manifest.